The simple search screen assembles its own reduced copy of the search form. It has the route header, the trains / suburban trains switch, the station cards, the date card and a search button labelled "НАЙТИ Ж/Д БИЛЕТЫ ➔" or "НАЙТИ ЭЛЕКТРИЧКИ ➔".

The full form used elsewhere has more. It includes the options and filters card with its time picker, the footer with feedback and "about", and a search button labelled "Искать билеты". The two versions have drifted apart.

This screen should show the same complete form and the same button label. A failed search's message should still appear below the form.

This branch of `TicketScreenUtils` builds the form by hand. Inside a padded `column` it calls `RouteContent` kind 2 for the header and wraps `SearchModePillContent` in a box. That switch takes a `ScrollControllerImpl` and the round-trip flag, and clears the round trip when suburban trains are chosen. It then calls `RouteContent` kind 3 for the station cards and `ComposeBinding` for the date card. Last come a `ButtonComposable.button` driven by `UiActionTask` with a mode-dependent label, and `errorText` for `vm.getStatusMessage()`. Everything the pieces need is remembered at the top of the group.

The problem is duplication. `TrainResultContent` already assembles this whole form, and its ticket details are what the screen-transition lambdas render in the wide and narrow layouts. Because this branch lists its children itself, it misses the options and filters card, the time picker and the footer. It also carries a different button text. Each new piece of the form has to be copied here again, and so far that has not happened.

Adding the missing cards to the hand-built column would only widen the copy. I would rather call `TrainResultContent` directly with its kind-1 content. I pass the view model, context, `onHistory`, `onResults` and the from/to expanded flags, plus the errors, the day strip, the train header's flag, the date picker target and `LocalDate.now()`. I also pass the round-trip, badge and option flags, and three new remembered states: `aboutOpen`, `filtersOpen` and `timePicker`.

The content takes padding, and this screen has no scaffold supplying any, so I invoke it with an all-zero `PaddingSpec`. I still need to check whether the form applies its own outer spacing. If it does not, dropping the 16f padding changes the layout. The boolean argument that I pass as true is probably the visibility choice the lambdas make per layout, but what it controls is unclear and needs a look. The scroll controller is no longer needed here, since the form manages the pill switch internally.

The status message stays outside the shared form, right after it inside the same group, so a failed search still shows its text. The new remembered values sit in the same group as the others. Although the slot order in that group changes, nothing outside it should be affected.

Alongside this, `ScreenTransitionLambda` now holds a three-argument content and passes `variant == 0` into it, matching the form's extra flag. The app start tests also have to move to the new button text. The essential checks are these. After accepting the privacy policy, the screen contains "Искать билеты". Opening "История и избранное" hides it. Tapping "Искать билеты" for Москва → Казань still reaches "Найдено рейсов: 3", and an empty route shows "Найдено рейсов: 0" with "Билеты не найдены". Together these show that the search action is still wired through to `onResults`.